The international category info model declares its tabs as a list of plan entries, but a category's tabs are tab entries. Callers building it from tab data get a type mismatch or must force casts. The constructor should accept a list of tab entries, and still allow it to be null.

Right now the InternationalCategoryInfoData constructor takes name, title, the optional iconUrl, description and launchUrl, and tabs typed as ArrayList<PlanBase>?. It stores each argument on the instance, and toString prints tabs with the rest. Plan items are the wrong shape for a category's tabs. I could wrap tab data in a PlanBase subclass, but that would bend the plan hierarchy to fit a model it does not describe. It is cleaner to type tabs by the existing tab model type from dalrazo, TabModel, which I import here, and keep the list nullable.

The tabs property and its getter probably still use the PlanBase type, so they need the same change. The serialization path also needs a look: the serializer descriptor and any constructor that calls throwMissingFieldException. Callers that pass plan lists must move to tab lists. A test should build the object with a list of tab entries and also with null, check that toString prints tabs, and round-trip it through serialization.